Callers of the bottom sheet builder and of ProfileEditActivity.actionStart pass bare numbers such as 16 for the sheet mode and 1 through 6 for the edit type. Readers cannot tell what these mean, and a wrong number slips through unnoticed. Each call site should state its intent by name.

In MineFragment the action sheet calls setMode(16), and the remark entry opens ProfileEditActivity with edit type 4. Neither number says what it selects. The same pattern appears in HomeFragment, PostFragment, MessageChatActivity, ProfileActivity, CompilationActivity and MainViewModel. The mode value is probably the iOS-style sheet, and 4 is the alias/remark editor. I am giving them named constants: GyBottomSheetBuilder.MODE_IOS and a set of ProfileEditActivity.PARAM_EDIT_TYPE_* constants (NAME, ID, INTRODUCTION, ALIAS, FEEDBACK, ADD_COMPILATION). I keep them as int constants rather than an enum, so actionStart's signature and the way the type is probably passed through the intent stay unchanged.

The constants must hold exactly the old values: MODE_IOS = 16, ALIAS = 4, FEEDBACK = 5, ADD_COMPILATION = 6, and NAME, ID, INTRODUCTION = 1, 2, 3. With equal values, nothing at runtime changes. I still need to check any switch inside ProfileEditActivity that reads the type and point it at the same names. The comment in MainViewModel still mentions "arguments 5 and null" and should be reworded. A test only needs to check that each constant equals its old literal.